When the hook script settings reload (for example, on the settings' retry), the cloud hook page does not show its refreshing state. It can sit on "none" (暂无辅助设置) or go stale until the settings come back. Users should see the refreshing bar during every reload, and the settings should show again once loading finishes.

Today CloudHomeSettingView tells its parent about load state only as a side effect of building its views. getLoadEmpty() calls parentView.refreshViewEmpty() each time it runs, and getLoading() also notifies the parent. initData() calls getLoading() once and getLoadEmpty() twice, in a set order, when it constructs the FwScriptLocalLoadHelper. So the parent's view depends on that build order, not on what is actually happening. A later reload triggered by CloudHookScriptReloadEvent never reaches the parent as "refreshing". The parent probably shows "empty" until some unrelated state change.

I'll move the notifications onto the real lifecycle callbacks. onLoadStart calls parentView.startRefreshView(). onLoadFailed and onLoadEmpty call refreshViewEmpty(). getLoadEmpty() becomes a plain view factory. getLoading() still signals the first load, because that load starts on attach. The initData comment needs rewriting to match. The test should post the reload event and check three things: "正在刷新…" shows, "暂无辅助设置" does not, and "Auto sell" returns once the bar is gone.